The owner identifier type is defined several times under different packages across the codebase, so the same concept cannot pass cleanly between modules. The wanted outcome is one shared OwnerId used everywhere. ContentRepository should also call removeKeys through a readable, standard RxJava operator.

ContentRepository imports OwnerId from base.model.values. Other modules import their own copies from core.model, core.model.data, app.core.base.model.entities, app.taxi.core.model.api and further packages. All of them are moving to app.model.OwnerId, so this file has to follow, or its OfferService methods will stop matching the interface's signatures. ResultCode stays in base.model.values. The content source interfaces that go with this repository are switching to the same import, which keeps the override signatures consistent.

In removeKeys, the stream built over the collection ends in a call named u. It is unclear what that is. The intent, going by the comment, is one remote removal per key, merged into a single Completable. That is flatMapCompletable with this.remote::removeKey, so I use it in place of u. A test should check that removeKey runs once per key, that an empty collection makes no remote calls and completes at once, and that an error from one removal reaches the returned Completable.